The "mine" tab fragment and several live/anchor screens are cluttered with casts that add nothing, such as `(BaseActivity) context` on every navigation call and `((BaseFragment) this).activity` inside fragments that already are BaseFragments. The noise hides what each click handler does, drags in imports that exist only for the casts, and could hide a real type mismatch later. I want these call sites to read plainly, with the same behaviour: each row still opens the same screen, and the anchor application flow works as before.

In Fra3Fragment, the click handler switches on the view id. Each branch (avatar or nick, code, course, order, work, collect, donate, live, wallet, setting) calls a static `start` on the target activity and passes `(BaseActivity) context`. The BaseActivity import is there only for those casts. OneToOneFragment reaches its own `activity` and `context`, and BroadcastFragment its own `activity`, through `((BaseFragment) this)`. ApplyAnchorClickListener casts twice to get the fragment's activity. The ApplyAnchorActivity0 and ApplyAnchorActivity1 screens cast `baseActivity` to BaseActivity before giving it to the presenter.

I think all of these casts are redundant. The fields are inherited from the base classes and probably already have types the callees accept. So I can drop the casts and the imports they needed, and the code will mean the same thing. Before I remove each one, I still need to check the declared type of `context` in MyBaseFragment or BaseFragment against each `start(...)` signature. If some cast is really narrowing a broader type, removing it breaks the compile. In that case I would rather widen the `start` parameter than keep a hidden cast. The compiler settles this, so there is no run-time risk of a wrong type reaching a callee.

Most of the work is mechanical, done in the same style across the sibling files so the pattern doesn't come back. BroadcastFragment still uses BaseActivity for its local `host`, so that import stays there. A test should pin down that each row in the fragment still opens its matching activity. It should also check that the anchor apply button still opens ApplyAnchorActivity1, both with and without existing one-to-one info.